MyPlaylistsViewModel carries its own hand-written nested Factory. That factory ignores the requested model class and casts blindly to T, and it duplicates the constructor wiring that every view model in the app repeats. We want MyPlaylistsViewModel built through the app's shared view-model creation path, like the other screens, so that one place owns construction. The view model's behaviour and its dependencies should stay exactly as they are.

Right now MyPlaylistsViewModel declares a nested Factory that extends ViewModelFactories.AbstractViewModelFactory. Its create method ignores modelClass and returns a freshly built MyPlaylistsViewModel with an unchecked cast to T. The code comment admits the cast only holds if callers never ask it for any other class. The constructor takes the application, GetPlaylistsFlowUseCase and GetAndFetchSuggestedMyPlaylistsUseCase, and that stays the same, so the view model itself is untouched. I am deleting the nested Factory along with the ViewModel and ViewModelFactories imports that only it used. I am not patching the cast in place, because keeping a per-class factory keeps the duplication we are trying to remove.

Whatever used to call MyPlaylistsViewModel.Factory, probably the fragment or a DI module, has to switch to the shared construction path. I need to look through the project for every reference, or the build breaks. Another view model already changes its import to the nested ViewModelFactories.AbstractViewModelFactory, so the shared factory type lives inside ViewModelFactories, and other files need their imports updated to match. A test should check that the shared path returns a MyPlaylistsViewModel wired with the given use cases, and that emptyStateVisible still behaves as before.